The ApiEnum serializers name their read and write methods inconsistently. ContactResultSerializer uses fromJson/toFields, while others use deserialize/serialize. Every serializer should expose the same pair of method names, so callers and new serializers follow one convention.

ContactResultSerializer overrides two ApiEnum methods. fromJson builds a ContactResult from the JSON object, reading an int under the empty key plus "phone" and "address". toFields casts the object to ContactResult and returns a map with the same three keys. HelpdeskCategorySerializer and TicketResultSerializer override the same roles under deserialize and serialize. Because each serializer carries its own @Override names, the base contract probably differs from what each subclass expects. I want the whole family on one pair: decode for reading and encode for writing.

The rename belongs in ApiEnum itself and in every subclass together. Otherwise an @Override stops compiling, or an old name quietly becomes an unused extra method. Comments that mention the old names, like the ones in TicketResultSerializer, should be updated too. The bodies stay exactly as they are. I still need to check any direct callers of the old names. A test should round-trip a ContactResult through encode and decode and confirm number, phone and address survive.